The promotion order confirmation screen has several faults. After a pay attempt that ends without payment starting, either because the server returns an error or because the result only tells the user to use the balance method, the pay button stays blocked until the screen is reopened. Turning on the points switch briefly shows the old points value instead of the maximum. If the confirm-info response has no offline flag or no pay-method list, the screen crashes. The user should be able to retry paying, see the right points value at once, and not crash on partial responses.

The `submitting` flag blocks a second payNow while one is pending. Its doc comment says it is reset in onPayNow, onPayResult and when the balance dialog is dismissed. But onPayNowLoaded has two outcomes where no payment follows and no dialog appears. In one, the response is usable but the inner branch only shows the `order_pay_method_balance` tip. In the other, the response is a failure and only `showTip(message)` runs. In both, `submitting` stays true and later taps are ignored. I clear it in those two branches only. The branch that calls `showLoading` and `requestPayOrder` must keep it set, because onPayResult resets it there. The doc comment also needs this extra reset point.

In onCheckedChanged for `switch_point`, the checked path calls `bindPointInfo(userPointDto)` before `usePoint` and `setUserUsedPoint` are raised to `pointMax`. The label therefore renders the stale stored value until the server reply rebinds it. The unchecked path already stores 0 first. I move the bind after the two assignments so both paths store first and then bind. The comment above the case describes the old order, so I update it to say usePoint is raised before bindPointInfo runs, with the server reply still rebinding the real value.

The freight condition compares `response.getIsOffline() == 0`. This probably unboxes a nullable Integer, so a missing offline flag throws. I add a null check ahead of it. With the flag missing, freight then falls to the else branch, which matches the rule that freight shows only for non-offline goods when that is known. Similarly, bindPayMethods calls `isEmpty()` on `getPayCommonCellList()` without checking it for null. A null list should take the same early return as an empty one, leaving the previous list in place as its doc comment describes. I leave the other getters in these paths alone. Whether they can return null still needs a look against the response classes.

Tests should cover four things. After onPayNowLoaded with a failure, or with the balance-tip outcome, a second payNow must go through. After the pay-request branch, payNow must still be blocked until onPayResult. Checking the switch should bind with `pointMax` already in `userPointDto`. A response with a null `isOffline` should hide the freight layout and not throw. A pay info with a null cell list should leave the existing methods untouched.